The book-slot screen crashes in two situations. One is opening a full-day booking for a day that has no slots. The other is opening the screen with no signed-in user. Both cases should load normally: the booking id should fall back to -1 when a day has no slots, and the contact fields should stay empty when no user is signed in.

In the full-day branch, `userBookingId` comes from `perDayData?.slotData?.get(0)?.userBookingId ?: -1`. The comment says -1 is meant for a day with no slots. But `get(0)` on an empty list throws rather than returning null, so the elvis fallback never applies and the screen crashes. Replacing it with `firstOrNull()` makes the empty case give null and then -1, which is what the comment already describes.

Further down, the contact name and number read `NorviRex.getInstance().currentUser` directly. The existing comment notes that the lines above do check for null and these don't, so they crash when there is no user. Adding `?.` passes null to `setText`, which leaves the fields empty. I still need to confirm that this overload of `setText` accepts a null CharSequence. I'll reword that comment to match the new behaviour.

A test should open a full-day booking with an empty `slotData` and check that the booking id is -1 and nothing throws. A second test should start the screen with no current user and check that both contact fields are empty.